When several images are uploaded in one batch, two of them can end up with the same storage key. One file then overwrites the other, and the returned key list points twice to the same object. Every file in a batch should get its own distinct key.

For each path in filePaths, the key is built as "lora/$userId/$timestamp$random.jpg". The timestamp is System.currentTimeMillis() / 1000, so it only has second resolution, and random is Random.nextInt(1000). Files in a batch are mapped within the same second, so they all share the timestamp, and the only thing left to tell them apart is a number below 1000. A birthday-style collision becomes quite likely once a batch holds a few dozen files. A colliding key causes an overwrite in S3 and also confuses the keyList matching, which assigns keys by compressPath.

I'm keeping the key format so that existing consumers of these paths don't break. I'll track the keys already issued in a local set and regenerate until set.add succeeds. Switching to UUIDs or a counter would change the format. The retry loop ends because each attempt is random. This only rules out collisions within one call, not across separate calls. A test should upload many paths at once and check that all keys are distinct.